When the condition wait in the device aliveness check in ClientManager is interrupted, the method only logs the exception and carries on. It then reports success and discards the thread's interrupt status. An interrupted check should report failure, and callers should still be able to see that the thread was interrupted.

In checkDeviceValidity I connect to each device and wait on a condition for at most maxWaitSecs. When that wait throws InterruptedException, the catch block only logs "Condition wait interrupted. Should not happen!" and falls through. It leaves ret unchanged, so the method can return AS_SUCCESS, as if the wait had just timed out. Throwing the exception also clears the thread's interrupt flag, so anything higher up that checks for interruption, such as a shutdown path, never learns of it.

I'll restore the flag with Thread.currentThread().interrupt() and set ret to ErrorCode.AS_FAILURE in the catch. I'm not rethrowing, because that would change the method's signature and every caller. The javadoc must be updated to say that an interrupt also yields AS_FAILURE. The later if (result) block probably won't run on this path, and I should confirm that result keeps its initial value when the wait throws. A test should interrupt the waiting thread, then assert that the method returns AS_FAILURE and that the interrupt flag is still set afterwards.